The scanned-ticket detail screen still pulls its date and currency formatting, and the game-part helper for the odds list, out of the app-wide client state singleton. Other screens are moving off that global. This one gets in the way of the end-to-end Robolectric tests that drive the app as a user does, because it reaches into shared state instead of its own dependencies. Rework the screen so it gets these collaborators the way the rest of the refactored code does. It should keep showing the same dates, amounts, ticket-type labels and no-risk/compensation styling as now.

Right now `TicketDetailScanFragment` holds a lazily built `clientState` from `ClientHelper.clientState()`. It uses that object for four `localeUtils` calls and for the game-part helper. The calls are the ticket date in "d. M. yyyy, HH:mm" format, the overall bet amount, the won or eventual-win amount, and the booster bonus value. It also passes `clientState.localeUtils` and `clientState.gamePartHelper` into the `TicketHistoryDetailRecycleViewAdapter`. Nothing else in the fragment needs the client state, so the field can go once those uses are replaced.

The fragment is already a Hilt entry point and already has a `TicketDetailScanViewModel` obtained with `viewModels()`. The natural home for the locale formatter is that view model. I read `viewModel.localeUtils` wherever the fragment formats text, so formatting comes from an injected source rather than a process-wide singleton. The view model has to expose `localeUtils`, and its injection setup needs a look to confirm it provides one. I prefer this to injecting `localeUtils` straight into the fragment with a field, because the view model is already the per-screen dependency holder and the adapter only needs a reference at bind time.

For the game-part helper I construct a `GamePartHelper` from `requireContext().applicationContext` right where the adapter is built. Using the application context rather than the fragment's keeps the helper from holding on to the activity if the adapter outlives a configuration change. The call sits in the binding path, after the view exists, so `requireContext()` is valid there. The import changes from `ClientHelper` to `GamePartHelper` accordingly. Building it here could be moved into the view model later. For now I keep the helper creation next to its only consumer.

The ticket model's no-risk and compensation checks are probably functions now rather than properties, so the two branches become `isNoRiskTicket()` and `isCompensationTicket()`. The ordering stays as it is. The no-risk branch is checked first, then `freeBetTicket`, then compensation. All of this still runs after the status branch, so these flags decide the final title, image and background. The other logic stays the same. That covers the JT-versus-combined labels, the INVISIBLE rate row at a zero overall rate, the bonus row that is only ever made visible, and the WON choice between `amountMoneyWon` and `amountMoneyWin`.

This goes along with wider renames elsewhere, which I need to keep consistent. In the responsible-gaming base fragment, `showErrorMessage` now takes `finishOnClose`. The cancel-reason model uses `id`, `code` and `content`. Any other callers of the removed client-state path in the history screens probably need the same treatment, so I should search for remaining `clientState.localeUtils` uses.

A test should open a scanned ticket through the app, the way the new driver objects start from `LauncherActivity` into `MainActivity`. It should assert that the date and currency fields use the locale formatting from the view model. It should check that a JT ticket reads as simple and anything else, including an unparseable type, reads as combined. It should check that a won ticket shows `amountMoneyWon`. It should check that a no-risk or compensation ticket overrides the status title. And the odds list should render with the new helper without crashing.